The dispatch code in the CameraX plugin calls host API implementations through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from a call site which operation is meant. That makes the channel handlers hard to review and easy to wire to the wrong method. The calls should use names that say what each one does, such as reading a LiveData value or listing available cameras.

In this handler, each channel case casts `api` to a concrete implementation and calls a one-letter method. `LiveDataHostApiImpl.a(identifier, secondArg)` returns the LiveData value. `ProcessCameraProviderHostApiImpl.b(identifier)` returns the available camera infos. `VideoCaptureHostApiImpl.a(identifier)` returns the output-backed capture. The same class can expose several of these letters: the other dispatchers use `c` and `d` on the camera provider and `b` on LiveData. So a letter gives no hint of what it does, and a slip between `a` and `b` would still compile whenever the signatures line up. I am renaming the implementation methods to `getValue`, `getAvailableCameraInfos` and `withOutput`, and updating every caller to match.

This has to move together with the other dispatchers, which call `unbind`, `isBound`, `bindToLifecycle`, `prepareRecording`, `removeObservers`, `start`, `create` and `clearAnalyzer`. Otherwise some call sites would point at methods that no longer exist. I also need to check whether anything else calls the old letters, including reflection or keep rules. The argument unboxing, the reply list and the `wrapError` path stay exactly as they are. A test should send a message on each channel and check that the intended implementation method receives the converted identifier and that its result lands at index 0.